Drawings placed on each asset's chart are held only in memory, so they are lost whenever the app process ends. They should be stored on the device and come back after a restart. The selector's default-tool saving and per-asset reset should keep working against that stored data.

Right now `DrawingToolsSelector` talks to a `DrawingToolsRepository` that the trading graph builds with no arguments and keeps only for the process. It reads one emission from `observeDrawingTools(assetId)`, picks the drawing with the smallest `timeUpdated`, and writes it back with `updateDrawingTool`. Reset goes through `resetDrawingTools`. The graph is switching to a device-backed `AccountState`, built from the app scope, a `DrawingSettingsMapper` and `DrawingToolsPrefs`. So the selector has to use that store's API instead.

The store exposes `pages`, a flow of drawings keyed by asset id, along with `updateTool` and `clearAsset`. I take `pages.first()`, index it by `assetId` and use `orEmpty()` for an asset that has no entry. I import `AccountState` under the alias `DrawingToolsRepository`. That way the constructor parameter and its uses keep their names, and the selector stays a small change. Other callers of the old repository probably need the same migration and still need a look.

A test should check three things:
- `updateTool` receives the drawing with the earliest `timeUpdated`.
- `clearAsset` drops only the given asset's tools.
- Other assets keep their tools after a reset.